The stateless content holders in the logs UI, such as the image icon and the spacer box, can only be invoked as plain functions that need a Composer and a change mask passed in by hand. Callers in composable code should be able to invoke them directly, like any other composable.

Right now ImageIconContent implements Function2<Composer, Int, Unit>. Its invoke needs an explicit composer and keyChanged mask. It skips via composer.skipToGroupEnd when (keyChanged and 0b11) == 0b10 and composer.skipping is true. So any caller has to find a Composer and pick a mask, which doesn't fit ordinary composable call sites. I'll drop the Function2 supertype and make invoke an @Composable operator fun. The composer parameter defaults to currentComposer and keyChanged defaults to 0, so the object can be called as a bare composable.

With keyChanged at 0, the low bits are not 0b10, so a default call never takes the skip path and always renders. Explicit arguments still reach the old logic. The object stays a stateless singleton. SpacerBoxContent gets the same treatment. Call sites that passed the object as a Function2 value probably need updating and still need a look. A test should check that a default invocation renders the icon inside a composition.